The paging check in the SQL execution test asserts the offset/limit query three separate ways: temp variable, length, first field. I want it as one comparison of the whole list of returned names, so a failure prints what came back and the intent reads at a glance.

Right now the test builds a SelectStatement over cliente ordered by id with setOffset(1) and setLimit(1). It stores the rows in a local array called second. It then checks that the array has length 1 and that the first row's "nombre" is "Juan". If the count is wrong, the failure only shows two numbers, not which rows came back. So I want to pull out the nombre values and compare them to an expected list in a single assertEquals.

I plan to use a nombres helper that turns a Result[] into a List of the "nombre" field values, plus asList. Both probably already exist in this class or are imported, since nothing else in the file changes. I still need to check that before relying on them. One list equality covers the row count and the value together, and it also catches extra rows. The other assertions stay as they are.